The internal SDK helpers for validation, server access, result chaining and media upload purposes are being renamed across the codebase. The component that updates the current user's info still uses the old names, so it will no longer build once the rename lands. It needs to follow the new names while keeping its behaviour exactly the same: validate first, upload any new avatar, send the update, and store the returned user as the private user.

Right now the update flow has three steps. First, validate combines UserMapper.check(request) with checkCurrentUser(user) through Validator.validate. Then the avatar bitmap goes through MediaUploader with MediaPurpose.USER_AVATAR, and if the uploader returns a non-null UploadedMedia, its URL overwrites request.avatarUrl. Finally, getApi().updateUser(request) runs, and thenAccept hands the returned user to identityService::updatePrivateUser. The shared pieces are being renamed. The upload purpose becomes UploadTarget, whose values include USER_AVATAR. The validator becomes Validations, the current-user check becomes currentUserTask, and the API accessor becomes api(). The chaining call becomes consume. This class has to switch to all of them. I could keep deprecated aliases under the old names, but the other components that use these helpers are switching in the same pass: UserAttribution, IdentityLinker, PrivateUserLoader and IdentityUserResolver. Aliases would only leave two vocabularies in the code.

The semantics must not drift. MediaUploader.upload returns null both when there is no image and when the upload yields no URL, so avatarUrl has to stay untouched in both cases. UserMapper.check still rejects a request that sets both an avatar and an avatar URL. Tests should pin down four things: a successful upload sets avatarUrl to the returned URL, a null upload leaves avatarUrl unchanged, the server's returned user replaces the stored private user, and validation fails when both avatar fields are set or there is no current user.